Morse playback misbehaves when the device language is Turkish or Azerbaijani. Typing a lowercase "i" does not play the Morse for I, because it gets uppercased to a dotted capital İ that matches no key. Letters should translate identically in every device locale.

In playMorseCode I take the EditText contents and call toUpperCase() with no argument, so that lowercase input lines up with the A to Z keys. I then walk each char and look it up. The no-argument form uses the default locale. Under Turkish rules "i" becomes U+0130, the dotted capital I, so the lookup misses and the letter is skipped or mistranslated. Other locale-specific mappings could probably change the string in similar ways.

The fix is to uppercase with Locale.ROOT, which gives the plain, locale-neutral mapping. That is better than hardcoding Locale.ENGLISH or lowercasing the keys, and the map itself stays as it is. I also update the comment to say the uppercasing is locale-independent. A test should set the default locale to tr-TR and check that "i" plays the same sequence as "I".